The review list row binder in MyReviewsItemBinder configures its Fresco photo view through opaque single-letter calls such as ScaleType.g, b(...) and c(...). No one can tell from them which drawable is the placeholder, which is the failure image, or which request is low-resolution. The binder should use Fresco's named API so the image setup is readable and maintainable. Rendering must not change.

Today, when a review has a photo, the binder gets the GenericDraweeHierarchy from binding.photo. It sets a scale type through ScaleType.g and passes stubPhotoDrawable to both b and c on the hierarchy. It then builds a controller whose c and b calls take the low and normal ImageRequests, and it keeps the old controller. With no photo, it passes stubReviewDrawable to b, null to c, and clears the URI. These names say nothing about what each call does. The surrounding comments describe a stub that is set and a URI that is cleared, and Fresco's builder takes a low-res request and a main request. From that I read b as setPlaceholderImage, c as setFailureImage, the builder's c as setLowResImageRequest, its b as setImageRequest, and g as CENTER_CROP. That mapping is an inference, and I need to check it against the Fresco version in the project before relying on it.

I am switching to the named methods rather than adding local wrappers or comments around the cryptic calls, because the named ones are the public API and document themselves. The row still has to clear the failure image when there is no photo, so a recycled view does not keep a stale drawable. Other files probably use the same letter-style calls, and I should look at those too. A test should bind a row with a photo and one without, then check that the placeholder, failure image, scale type and requests land as before.